The price block in the filter screen misbehaves once its row is recycled. Each time the block is bound again, new listeners are stacked on the price-type dropdown and on the min and max fields, and the old ones are never removed. Listeners from earlier binds keep firing with stale filter options and callbacks, and restoring the saved min, max or price type on a rebind can itself trigger change callbacks. After a rebind, each edit should reach only the current filter state, and only once. Restoring the stored values should not count as a user change.

In `PriceFilterViewHolder.bind`, the holder fills the price-type dropdown with `setText(items[index], false)` and then adds a new `PriceTypeWatcher`. It does the same for `minEditText` and `maxEditText`: it restores the stored value with `setText` and then adds a new `ThousandsSeparatorWatcher` wrapping `PriceMinCallback` or `PriceMaxCallback`. Nothing keeps a reference to these watchers, so nothing can remove them. A view holder is reused across binds, and each bind leaves the previous watchers attached to the same views. The comments say the restore happens "before this bind attaches" its watcher. That holds only for the watcher this bind adds. Watchers from earlier binds are still on the views, so they see the restore and push it into stale `FilterOptions` and callbacks. Later user edits also fan out to every accumulated watcher.

The fix is to keep each watcher in a field on the holder: one for the dropdown, one for min, one for max. On each bind I remove the previously stored watcher before calling `setText`, then create and attach the new one and store it. Removing before the restore matters. It keeps the comments true, because no watcher sees the programmatic text. One alternative is to guard inside the watchers with a flag, but that still lets them pile up. Another is to clear all listeners, but `TextView` has no public way to do that. Three fields of type `TextWatcher` are simple and fit the existing add calls.

On the first bind the fields are null, and `removeTextChangedListener(null)` should just find nothing to remove, so no special case is needed. When `price.min` or `price.max` is null, the field keeps whatever text the recycled view held. That looks like a separate issue and I am not changing it here. `DropdownFocusListener` uses `setOnFocusChangeListener`, which replaces the old listener, so it does not stack. No other files need to change.

A test should bind the same holder twice with different `FilterOptions` and callbacks. It should then type into min, max and the dropdown and check that only the second callback fires, once per edit. It should also check that the rebind restore does not call any callback.